The placement code types measured children as `androidx.compose.ui.layout.y1` and the placement scope as `y1.a`. The name says nothing about what these objects are, which makes the layout logic hard to read and review. The wanted outcome is that these references use the readable Compose name `Placeable` everywhere, and that placement behaviour stays exactly as it is now.

RowPlacementBlock keeps three measured children and a start x and spacing. In `invoke` it casts its argument to the placement scope and calls `i` to place the children on row y 0. It declares those children as `y1` and the scope as `y1.a`, and it imports `y1` to do so. PlaceOffsetBlock, LabelPlacer, PlaceablesMeasureBlock, IndicatorMeasurePolicy, r1 and i2 use the same `y1` for the same concept. The name makes nothing clear, so I am renaming it to `Placeable` across all of these files together. I am also changing `androidx.compose.runtime.internal.g` to `ComposableLambda` where it appears. Nothing compiles unless every reference moves at once, so the remaining users still need a project-wide search.

This is a type-only rename. The fields, constructor order, the `i(child, x, 0, 0.0f)` calls and the inner `a` scope name all stay as they are. The member names `a_4`, `b_5`, `E0` and `m` are left alone. Existing placement tests should pass unchanged. For this class, the test should check that with startX 8 and spacing 20 the children land at 8, 28 and 48.